In the client list adapter, the e-mail masking code keeps its two fragments in variables named posicion1 and posicion2. These names say nothing about which part of the address each one holds. Renaming them to describe their content makes the masking logic easier to read, with no change in behaviour.

The adapter builds a masked e-mail for each ClientData row. It takes the first up-to-3 characters with substring(0, Math.min(3, length)). It takes the last up-to-4 characters with substring(Math.max(0, length-4), length). It then joins them around "***@***". The names posicion1 and posicion2 are the only problem: they read like indices, not like pieces of the address. I want names that state "start of the e-mail" and "end of the e-mail" in the same Spanish style as correo and cliente. Restructuring or pulling out a helper would be heavier than this cleanup needs.

The substring bounds and the joined format stay exactly as they are. For a short address the Math.min/Math.max clamping still applies, so the two fragments can overlap. A test should pin the resulting string for a normal address and for one shorter than 4 characters, so the rename visibly changes nothing. I don't think other code references these locals, since they're scoped to getView, but I'll confirm while doing the similar renames elsewhere.